The connection helper in ApiClient carries an unexplained "2" suffix (openConnection2), and the same kind of suffix shows up on other names in the project. The names should read plainly, with no number on them, so callers and future readers are not left guessing whether some other variant exists.

MarkReadThread opens its connection through ApiClient.openConnection2. It then sets the Authorization header and sends the ids, and it calls disconnectQuietly on every path. A comment notes that the connection is still null if the open call threw. The "2" tells a reader nothing. It hints at a sibling method that probably does not exist, or that should not be used. I am renaming the helper to openConnection. The cleaner fix is to rename it everywhere rather than add a wrapper. A wrapper would leave two names for one behaviour.

Every caller has to switch at once, or the build breaks. That covers MarkReadThread, the venue, get-together, teams, checkin, attendance and subscription threads, ArticleLoadHandler, UserApiRequest and MapFetchHandler. In the same pass, the map classes drop similar suffixes: MapFragment2 becomes MapFragment, LooperThread2 becomes MapFetchThread, and mainHandler and workerHandler become fetchHandler and resultHandler. In this file, the comment that names the method needs updating as well. Behaviour should not change at all. A compile plus the existing request tests should be enough to confirm it.